Setting "my nickname in this group" from the group chat detail screen does not work end to end. The nickname editor now works out its group and current nick from the session it is opened with, but the save action still reads the editor's old state. Saving should compare against the real current nick, send the change for the right group, and close the editor, so the detail screen can show the new nickname.

Today the submit listener reaches straight into the editor activity's fields: `mBinding` for the text box, `originalNick` for the unchanged-text check, and `id` for the group id, both in the "club" prefix check and in the `editChat`/`editClub` calls. The editor now probably resolves its team from the `session_id` extra, as the group name editor does through `ClubCache`. So the listener has to use what the activity exposes instead: `getBinding()`, `getCurrentNick()` and `getGroupId()`. If it kept reading the old fields it would probably compare against a stale or empty nick and send an empty id. I am not adding a second lookup in the listener. The activity already knows these values, and one source keeps the listener and the screen in step.

Everything else in the listener stays as it is. The binding null check still throws with the "mBinding" name. The comparison is still exact, so added spaces count as a change. The "club" prefix still picks `editChat` with the text in the second slot, and the other branch uses `editClub` with the text in the third. I still need to check that `getGroupId()` is non-null before `checkNotNullParameter`. On the detail side, the nickname row now opens the editor through DRouter with `session_id`. On an OK result it re-reads the team and reloads the nick. A test should have a member save a nickname in a group whose id is "group_…", so the `editClub` path runs, return the result to the detail screen, and assert that the new nickname appears there.